The Robolectric tests that drive cascading spinners (program, district, local body type, local body name) each lean on their own or a neighbouring test's helper to choose an entry by its text. Some reach into one test class for its helper, others use a different support class. I want one shared spinner-picking helper that every such test uses, so a fix lands in one place.

In this objection OTP test, the program, district and local body name spinners are chosen through PublicVoterSupport.pick. Other tests call Job83ObjectionReportTest.pick, a package-private static in that test class. It loops over the spinner's items, sets the matching position if it is not already selected, idles the main looper, and waits until the selected item's text equals the wanted text. That lets a pick survive a download that refills the adapter. I don't know whether PublicVoterSupport.pick behaves the same way, so I need to check. Either way, having two copies, and tests depending on another test's internals, is fragile.

I am moving the helper to a shared LegacyLogin class in com.alnovia.alnovia and pointing every caller at it. In this file that means importing LegacyLogin and swapping the three pick calls. The waitFor calls on PublicVoterSupport stay as they are, and so does the plain setSelection(2) on the local body type spinner. Job83's copy gets deleted, and its callers in the emergency-contact and objection-count tests must switch to LegacyLogin too. Job67 needs the same switch. There the program choice becomes a pick by text ("31-Council General 2026") instead of by index. Whether PublicVoterSupport.pick should stay for other callers still needs a look. The tests themselves should show that text picks still hold after async refills, for example on the local body name spinner once its adapter count passes 1.